When the app is updated and the database schema version goes up, the synced local data (schools, provinces and the other cached tables) is lost. Only ticket data survives the upgrade. Users have to re-sync everything and see empty school and province lists until they do. Upgrades should keep all existing synced rows.

Today MyOpenHelper.onUpgrade hands MigrationHelper a callback that drops all tables through DaoMaster.dropAllTables. The only entity class it passes for migration is TicketDBDao. MigrationHelper probably preserves data only for the DAO classes it is given, so every other table is recreated empty. I could write a hand-made per-version migration, but the helper already fits. The fix is to pass it every DAO whose rows must survive. That means the area city and province DAOs, CollegeInfoDBDao, IntentionSchoolDBDao, both major-type DAOs, ProvinceInfoDBDao, SchoolCollegeInfoDBDao, SchoolDBDao, TicketDBDao and MyInfoLableEntityDao. I still need to check that this covers every generated DAO, because any one left out would be emptied the same way.

In StartTest, after the existing sync checks, I'll build a MyOpenHelper on the same "kaoYanMiao_db" name and call onUpgrade from 0 to 1 on the DaoSession's database. Afterwards the test should still see the six schools from getAllSchool. getProvinceName should still return 北京, 上海, 湖北 in that order. Checking order as well as count shows the rows came back intact.